Deep links that open a pack purchase can't go through PackPurchaseFragment.show(). The link router builds the sheet's arguments itself, so they drift from what show() sets. The link's pack carries its payment type as extra, not as type, and a link can't pass a pending index. Callers should be able to open the sheet from a link with only the values they have.

Today the companion's show() requires a type argument. It writes "type" and the other fields into a bundle, but only when the instance found under TAG is not already added. If it is added, the call does nothing. The deeplink navigator does not use show() for packs. It fills a DialogFragment's arguments itself from a CardData2, using paymentMethod for "type". That duplicates the key names and can drift from show(). I want the navigator to call show() directly with what a link carries: packId, offerId, isHomePack and the payment type exposed as extra. There also needs to be a pending index, which show() doesn't accept yet.

I'll give type a default of null and add pendingIndex, defaulting to 0, and extra, defaulting to null. "type" in the bundle becomes type if given, otherwise extra. That way existing callers that pass type see no change, and a link caller can pass only extra. pendingIndex goes into the bundle as "pending_index". The fragment's reading side probably still needs a check that it actually reads that key. @JvmOverloads keeps Java callers working now that the parameter list is longer and type is optional. The reuse-under-TAG behaviour stays as it is, so arguments are still ignored when the sheet is already showing.

A test should check three things. When both type and extra are given, type wins. When type is null, extra fills "type". The default pending_index is 0.